Statistics recorded while an upload of queued statistics is in progress can be lost: the upload's cleanup drops them even though they were never sent. Records added mid-upload should stay queued and go out with the next upload, so no statistic is silently discarded.

The upload service reads the queued statistics from the local database, posts them, and then clears the queue. The clearing probably removes everything stored at that point, not just the rows it sent. A record such as a regist that `StatisRepository.recordStatis` writes between the read and the clear is then wiped without ever reaching the server. The fix I want is for the service to remove only the records it actually uploaded, by id or by the rows it loaded, rather than emptying the table. Tracking a timestamp cutoff is more fragile, because two records can share a time. The write path in the repository and the database helper probably need a check so they can delete a given set of records.

The test starts the app and the service, which queues the channel "A" statistic, and then records a regist straight away. It waits until the queue holds fewer than two entries. It then pins down two things: the server received exactly one statistic, and the record left in the queue is the regist. That shows the upload removed only what it sent.